Tapping a podcast episode in the app is supposed to start playing it in place, not navigate anywhere, but nothing in the navigator tests covers this. Existing tests only check that the podcast link opens the current-podcast screen. I want a test for the case where the episode isn't already playing. It should confirm that the player is loaded with that episode's audio (stream URL, artwork, id and title), that exactly one play analytics event is sent, and that the user stays on the Home tab root. Without it, a regression that navigates away or skips tracking would go unnoticed.

The navigator tests currently build a `DetachedEntryTracker` rooted at the Home tab and drive `DestinationNavigator` through URIs. The last one opens `PodcastSourceHolderKt.PODCAST_URI` and expects `BnefDestination.CurrentPodcast.INSTANCE`. `DestinationNavigator` already takes a `PlayerController` and a coroutine scope, and `openNode` accepts a `Podcast`. So the play-in-place path exists, but no test exercises it. I am only adding a test. If it fails, that is a real finding about `openNode` and needs to be looked at there.

For the player I use an anonymous `PlayerController` rather than a real one. `restore` records the `Media` it receives into a list. `getEventFlow` returns a `MutableStateFlow(null)`, which I expect the navigator reads as "nothing is playing right now", so this is the not-yet-playing case. `getStateFlow` throws via `error("unused")`, so any dependence on playback state fails loudly. `loadAudio` and `setPlayWhenReady` are no-ops. Analytics goes through a `TrackableListener` lambda that appends to a list. I pass `CoroutineScope(Dispatchers.Unconfined)` so any launch inside `openNode` probably runs before the assertions, with no need for test dispatchers or advancing time. The context comes from Robolectric's `RuntimeEnvironment.getApplication()`, which the runner already provides.

The episode is an anonymous `PlayableItem`. Its id is "episode-1", its title "Grid talk", and its type is `NodeId.Typed.Podcast` wrapping the same content id. Its analytics attrs use that id, title and web URL. The `Podcast` wraps it with an `Image` of the artwork URL, an mp3 URL and the number 60. Using one id and one title everywhere lets me check that the built `Audio` takes those values from the node and its wrapper. The expected `Audio` holds the parsed mp3 `Uri`, the artwork URL string, the id and the title.

The test pins down three things. First, `restored` must equal exactly that one `Audio`, so the stream, art, id and title mapping is fixed and the player is not restored twice. Second, `events.single()` must be an `EventTrackable` whose action is `AnalyticsAction.play`; `single()` also ensures no extra screen-view event slips in. Third, `navigator.value` must still equal `BnefDestination.TabRoot(HomeTab.Home)`, proving nothing was pushed. The already-playing case, which probably behaves differently, is left for a separate test.